The album-folder list in the audio picker still depends on a local `config.SelectorConfig` and on short, unclear field names of `LocalMediaFolder` (`c()`, `e`, `d`, `f`, `a`). Related media and folder classes are moving to the picture-selector library's own config and getters. The folder adapter should use the library's `SelectorConfig` and its current folder, so the folder name, count, cover and selected state keep working against that API.

In `MediaFolderAdapter.onBindViewHolder`, folder rows read their name through `folder.c()`, the count from `e`, the first image path from `d`, and the tag flag from `f`. Selection is decided by comparing field `a` against `SelectorConfig.currentFolder`. Those names mean nothing when read, and the import points at a local `config` package. The neighbouring view holder and media adapter are switching to `com.luck.picture.lib` types such as `com.luck.picture.lib.config.SelectorConfig`, `AlbumWindowStyle` and the grid holders. If this adapter kept the old config type, it would probably no longer line up with the object passed in as `obj`. So I'm moving the import to `com.luck.picture.lib.config.SelectorConfig` and reading `currentLocalMediaFolder`. On the folder I use `getFolderName()`, `getFolderTotalNum()`, `getFirstImagePath()`, `isSelectTag()` and `getBucketId()`. The comment now says "bucket id" rather than "field a".

The logic itself stays put. The tag still toggles between 0 and 4 so the row doesn't shift. With no current folder the row is not selected, and otherwise rows match on bucket id with `==`. That check assumes `getBucketId()` returns a primitive `long`. If it were boxed, `==` would compare references, so I still need to check the return type. The placeholder check on the first image path is unchanged. A test should bind two folders, one with the config's current bucket id and one without, plus a case with no current folder. It should assert the selected state, the tag visibility, and that the rows bind with the library getters in place.